When a saved article is opened from the saved-news page, its floating menu starts hidden and never comes back. Scrolling through the article leaves it hidden, so the reader cannot reach the actions it offers while reading saved news. The menu should appear once the reader scrolls the saved article, as it is meant to, and a test should keep this from breaking again.

In SavedNewsDetailFragment the scroll listener has a branch for y > 10, commented as scrolling up. When the fab is not shown and fabShowing is false, that branch calls setVisibility(View.GONE). So the one place that should bring the menu back hides it again, and once the menu is hidden as the article opens, nothing reveals it. The fix is to set View.VISIBLE in that branch. I am leaving the guard and the threshold as they are. The isShown and fabShowing checks already stop it from setting the visibility it has or racing an animation. Rewriting the listener or adding a new show helper would be a larger change than this one-word bug needs. The other branch, which hides the menu, probably already does the right thing, but it still needs a look.

For the test I am adding a helper in OldSavedNewsTest. It opens the edition, inserts the monsoon feed JSON from the stub server data as a saved article, checks that the saved page lists its title, taps normal_news and runs the started pager activity. The test then pins down both states. First, fab is not shown on open. Then, after a scrollBy(0, 100) on scroll_view and a short settle, it is shown. A scroll of 100 clears the y > 10 threshold. Settling covers any deferred layout or listener dispatch.